The sunrise alarm screen builds its snooze/dismiss dialog through classes with unclear one-letter names and overloaded one-letter methods, so nobody can tell at a glance which call sets the theme, the layout or which button. The same is true of the premium prompt, the alarm-tone picker and the autostart notice in the settings screen. The dialogs should be written against the dialog library's real, named API, with the same behaviour as today: same buttons, same conditions for showing them, same light theme, custom layout and non-cancelable alarm.

Today the alarm activity builds its dialog with `f.d`, registers an anonymous `f.e` whose `c` override snoozes and finishes and whose `d` override dismisses, then calls `a` five different ways: with the callback, with `p.LIGHT`, with the `alarm_dlg` layout and `false`, with `false` alone, and with no arguments to build. `c("SNOOZE")` and `d("DISMISS")` add the buttons. Every one of these means something different, and only the argument types tell them apart, which makes the code fragile to read or change.

I'll move to the library's named API: `MaterialDialog.Builder`, a `ButtonCallback` with `onNeutral` and `onPositive`, `theme(Theme.LIGHT)`, `customView`, `cancelable(false)`, `neutralText`, `positiveText` and `build()`. The key is to map each short call to its real meaning rather than guess. `c` on the callback pairs with the SNOOZE button set by `c("...")`, so it is the neutral action. `d` pairs with DISMISS, so it is positive. Swapping these would make snooze dismiss the alarm. The field `dialog` changes type to `MaterialDialog`, and `findViewById` for `time` and `date` should keep working on the built dialog.

The logic around the calls stays as it is. Test alarms get no SNOOZE. DISMISS appears for test alarms, when `forceSnooze` is 0, or when it is positive and `snoozeTimes >= forceSnooze`. `dismissed` is set before `snooze()`, so `onDestroy` doesn't snooze a second time. The settings fragment uses the same short-named classes for the premium prompt, the tone picker (`items`, `itemsCallback`, `show`) and the autostart notice, so it has to move at the same time. Probably other files use them too and still need a look. The build also has to resolve the library's named package.

A test should check the button rules: no neutral button for test alarms; a positive button with `forceSnooze` 0; none with a negative value outside tests; and with 2, only once `snoozeTimes` reaches 2. It should also check that neutral snoozes exactly once and finishes, that positive does not reschedule for a test alarm, and that the dialog is light-themed and cannot be cancelled.